Callers across the agent need a way to ask whether a business transaction has data gatherers attached, meaning data should be captured from every call of it. Today each caller would have to inspect the gatherer IDs itself. That duplicates logic, and null handling is easy to get wrong.

In TransactionUtils, the static helpers classify a BusinessTransaction2 by its entry point type and its transaction definition, as isBackgroundTaskEntry does. Nothing there answers the capture question. The raw data is available through getDataGathererIds, which returns a long array. That array can probably be null when no gatherers are configured, or empty. I want one static predicate beside isBackgroundTaskEntry that returns true only when the array is non-null and has at least one entry. A small static helper in this class fits the existing pattern better than a method on BusinessTransaction2, and it keeps the transaction type unchanged.

A test should pin down three cases: null IDs give false, an empty array gives false, and a single ID gives true. Callers elsewhere that check gatherer IDs by hand still need a look, so they can use this predicate instead.